The dynamics feed stops paging too early and can show stale results. When a full page comes back but some entries lack user_info and are dropped, the footer shows "the end" even though more pages exist. The first load requests whatever page the fragment was last on instead of the first page. A pull-to-refresh can also overlap a load that is still running, and the older reply may land after the newer one. Paging should continue whenever the server returns a full page, and loads should not overlap.

Today the first load passes pageIndex to api.getDynamics, so if pageIndex is not 1 at that point the list is filled from a later page. The first-load comment says the list and pageIndex are left untouched on a token error, and refreshData already hardcodes page 1, so the first load should request page 1 explicitly too. refreshData is the only loader that does not call cancelDisposable first; its comment says so outright. It overwrites disposable directly, so a pending first load or load-more can still deliver its reply after the refresh reply and change the list.

The footer problem is in updateFooterByCount. Each path passes the already filtered list (dynamicList or pageList), and the comment even gives the example that 20 entries with one lacking user_info leave 19, which sets THE_END. The "is there more" question is about what the server returned, not what I display. So every caller should pass items.data, the raw response, and keep the 20 threshold that matches the requested page size. I considered changing the threshold or counting the dropped entries, but passing the unfiltered list is simpler and matches the server's page semantics. The comment in updateFooterByCount needs to say the count is taken before filtering.

Edge cases: a page with fewer than 20 raw entries still ends paging. A full page where every entry is filtered out now keeps paging, which is the intended behaviour. If items.data is null, EmptyUtils.size presumably returns 0, which gives THE_END. Tests should check that a 20-item response with one entry missing user_info leaves the footer in its non-end state, that a 19-item response gives THE_END, that the first load asks for page 1, and that a refresh cancels an in-flight request.